The login screens, including the password-reset-completed screen, still extend the old BaseScreen base class. Other parts of the app probably use BaseFragment. These screens should extend BaseFragment too, with no change in behaviour, so the codebase has one consistent base for screen fragments.

PasswordResetCompletedScreen extends BaseScreen typed on its view model, PasswordResetCompletedViewModel. It has a static newInstance factory and a layout resource. LoginScreen, PasswordResetScreen and EmailConfirmationScreen in the same package also extend BaseScreen typed on their view models, though PasswordResetScreen has no newInstance factory. I want these screens on BaseFragment, so I'm making the same swap across the package instead of leaving PasswordResetCompletedScreen behind.

The change itself is narrow. I replace the import and the superclass, keep the same generic parameter, and leave the factory and body alone. That only works if BaseFragment takes the view model type the same way and declares the same abstract hooks, getLayoutResource and probably the screen-name method. I still need to check that, along with any injectors or navigation code that refer to these classes as BaseScreen. It's also worth a look whether BaseScreen can be deleted afterwards. A test or compile check should confirm each screen still inflates its layout and gets its view model.